The lending list fragment chooses what to load from raw integers: 1, 2, 3, 4, 6 and 7 in its order-loading switch, and 3 and 4 again in the load-more check. The tabs in MineLendingActivity are built with the same bare numbers. These numbers only make sense if you cross-check the two classes, and one could drift without the other breaking at compile time. The tab types should have readable, single-source names shared by the tab setup and the fragment. Loading behaviour must stay exactly as it is.

Right now LendingListFragment branches on mType using literals. getOrderData maps 1, 2, 6 and 7 to getApplyData with "0", "1", "6" and "7". It maps 3 and 4 to getApplyAndResultData with "2" and "3", passing false. The scroll listener repeats 3 and 4 to page the same two requests with true once the list is idle at its last item. MineLendingActivity builds its tabs from the same numbers: auditing 1, lending 2, rollover 7, overdue 6, reject 3, closeout 4. The fragment's switch is only correct because both sides happen to agree on those values.

I will use the named REPAYMENT_TYPE_* constants on the nested TabItemData class in MineLendingActivity and import that class into the fragment. An enum would be tidier, but the type travels as an int through TabItemData and into mType. Int constants keep that path unchanged, and they still work as case labels as long as they are compile-time constants, probably static final int. I will check that they are declared that way, or the switch will not compile. The server status strings passed to getApplyData and getApplyAndResultData stay as they are. Naming them is separate work.

Each constant must keep its exact old value, since 6 and 7 don't follow the 1–4 sequence. The activity's initTabData switches to the same constants. A test should check that every tab type still triggers the same request string as before. It should also check that only the reject and closeout tabs page on scroll.